A brokerage account's menu (window 209) lists balance history, cash operations, current orders, orders history and financial instruments. It has no way to see the account's own details, such as which account it is and how much cash it holds. The details window for a brokerage account (window 210) exists, but it cannot be opened from anywhere and shows nothing. Users should get an "Account details" entry as the last item of the account menu. It should open that account's details, for example the account name and the cash balance with its currency.

Today the account menu shows five entries, and BrokerAccountDetailsMenu is effectively dead. Its createIntent returns null. Its only constructor is protected and passes a null delegate to DelegatingDetailsContext, and it never assigns the account field. WindowResolver also has no case for window 210, so nothing can reach it. I need to make the class usable. It should take the account id and pass it to the parent together with the investment-account product type. It should look up the IaData row by key in the "IA" package from the client session. createIntent should then return an intent for eBrokerAccountDetailsList. WindowResolver gets a case 210 that builds the menu from the "PARAMETR" string in the bundle, which is how the menu window itself receives the account. The menu entry itself is probably declared outside these files, so I still need to check where the InvAccountDetails submenu items come from and add "Account details" there as the sixth item.

The lookup can fail if "IA" hasn't been loaded or the id is unknown. I catch the exception and leave account null instead of crashing the window, but I should check that the details list copes with a null account.

In BrokerAccountMenuTest the expected titles grow to six, ending with "Account details". openMenu must now wait for a count of 6 instead of 5, or it would time out. A new test opens INV-1002 and follows the sixth entry, at position 5, which should show 6 rows. It checks that the rows include "Account | Pension savings account" and "Cash | 4567.85 EUR". That pins both the account resolution and the formatting of the cash amount. I'll describe window 210 in the class comment alongside 229 and 230.